The language picker screen has three problems. Khmer is set up with the wrong language code, so Khmer isn't applied. When the third language is preselected as current, nothing is recorded as the chosen language. When the screen is opened with a skip tag, any key press closes it, when only Back should. Fix all three so language switching behaves predictably.

The Khmer locale constant is built with "kh" as its language. "kh" isn't the ISO 639 code for Khmer; the correct code is "km". So anything comparing against Locale_km or applying it probably never matches a real Khmer setting, and the fix is to use "km" with country "KH". In the selection branch, positions 0 and 1 get highlighted through setThisPosition. The else branch highlights position 2 but leaves choiseLanguage unchanged. That field starts empty, so confirming without tapping probably submits nothing or a stale value. I'll set choiseLanguage from mData.get(2).getLangcode(). I'll guard it with mData.size() > 2, because the list is filled from a response and may hold fewer entries. It's worth checking whether the other branches already set choiseLanguage elsewhere.

In onKeyDown, the skipTag branch calls finish() for every key, as its comment admits. Adding a KEYCODE_BACK check there is the narrowest fix. Non-back keys then fall into the else branch, whose own handling only acts on back ACTION_DOWN.

Tests should check:
- the Khmer locale's language is "km";
- the default third-position selection sets choiseLanguage to the third entry's code;
- a shorter list doesn't crash;
- with skipTag set, a non-back key leaves the activity open and Back still finishes it.